The pending sales screen and its sibling screens (history, settings, privacy policy, inventory) are typed with unclear short names for their callback, coroutine scope and unit values: onBack is a jx0, the scope is an s70, and lambdas return zf3.a. Anyone reading or calling PendingSalesScreen cannot tell what they are meant to pass or what comes back. The wanted outcome is that these screens accept and return the standard Kotlin types: a no-argument function for callbacks, a coroutine scope, and Kotlin's Unit. Behaviour must stay exactly the same.

Today PendingSalesScreen takes its back handler as jx0. It builds a scope from the activity's lifecycle coroutine context and types it as s70. Every click lambda returns zf3.a: the one that sets askClear to true, the dismiss handler that sets it back to false, and the alert dialog's confirm-button content. From how they are used, jx0 is probably a zero-argument function type, s70 a coroutine scope whose only member is its context, and zf3.a the Unit instance. The names say none of this, and they leak into every call site.

I plan to replace them directly with kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and import those three. An alternative would be local aliases or wrapper interfaces, but that only moves the unclear naming somewhere else. The scope lambda stays as it is, since CoroutineScope is a single-method interface, so returning scopeContext still works. The ClickHandler, ScreenContent and Dialogs.alertDialog calls are left alone. The dismiss value passed to alertDialog and to SalesListContent.button becomes a Function0. I still need to check that those methods take Function0, or a supertype of it, rather than jx0. ClickHandler also receives the scope, so its constructor parameter type needs the same check.

The same treatment goes to HistoryScreen, SettingsScreen, PrivacyPolicyScreen and InventoryScreen. Their onBack parameters, the onPrivacy parameter and the bulkUpload callback become Function0, and their lambdas return Unit.INSTANCE. Callers that pass these callbacks, probably the navigation host, have to pass Function0 values, so I need to look at them. Anything else that still returns zf3.a where a Unit is compared or expected should be checked, because a mismatch there would fail silently.

A test should pin down the behaviour that must not move. Opening the clear prompt sets askClear to true. Dismissing it sets askClear to false. The confirm button runs the ClickHandler with the same scope and states. onBack is invoked exactly once per back press. A compile-level check that each screen accepts a plain Kotlin () -> Unit lambda covers the signature change.